In the phone verification screen, the rule that decides when the Confirm button is enabled is repeated in each of the four OTP digit fields' text watchers. Each repeats the same "joined code is four digits long" check inline, and the explanation of the rule sits only on the last field's watcher. If the code length or the rule ever changes, every copy has to be found and updated, and one could easily be missed. The rule should live in exactly one place, and the button's behaviour must not change for the user.

Each of the four watchers calls setEnableConfirmOTP(getOtpCode().length == 4) after text changes. The first three do this before moving focus forward on one character or handling the empty case. The fourth only runs the check in its non-empty branch, after hideKeyboard(). When the fourth field is empty it moves focus back to the third field and disables Confirm outright. So the length check appears four times, and the comment explaining it is attached to the fourth field only.

I'll add a small private helper, enableConfirmWhenCodeIsComplete(), that wraps the check, move the "enabled only when four digits long" comment onto it, and have all four watchers call it. I considered passing a computed boolean into setEnableConfirmOTP from a shared expression instead, but a named helper states the intent better. It also leaves setEnableConfirmOTP usable for the explicit false in the fourth watcher's empty branch. I'm keeping that explicit false rather than routing it through the helper. It gives the same result, since an empty fourth field means the joined code can't be four characters, and keeping it leaves the behaviour visibly unchanged. The fourth watcher's comment shrinks to the part that is specific to the watchers: every field checks the whole code, so filling a skipped box still enables Confirm. The literal 4 stays inside the helper for now.

Nothing outside these watchers needs to change. A test should confirm that Confirm stays disabled until all four fields hold a digit, including when a middle box is filled last. It should also confirm that Confirm is disabled as soon as any field, including the fourth, is cleared, and that the focus moves are the same as before.